On a shop's page, product tiles in each category show prices without the currency symbol and show view counts that are not plain whole numbers. A tile should read like "¥129.00" and a whole-number view count followed by the usual suffix text, matching the product detail screen, so shoppers see consistent figures.

StoreDetails loads the shop's details and fills productAdapter. Each group row holds a GridView of product tiles, and each tile has a product_price and a product_collection TextView. Today those tiles seem to show the raw values from the server. The price likely lacks the "¥" and may not have two decimals. The view count probably comes back as something like "400.0" instead of "400". The product detail screen gets the same treatment for productPrice, huaxian and productLook. So I want one rule for both: the symbol plus two decimals for prices, and the count as a whole number followed by the mall_95like string.

I'll add a Robolectric test for shop "2". It waits for details and productAdapter. Then it builds the first group (the cookware category, with the pan), takes that group's grid, and builds the first tile. The test should check that the price reads exactly "¥129.00" and that the collection text is "400" plus getString(mall_95like). Comparing against the resource string keeps the test independent of translations. I still need to check how the tile adapter formats values that are missing or non-numeric.